The history-notification handling in the BLE event receiver reads its leading marker byte in a roundabout way. It uses a zeroed int that is then OR-ed with the masked byte. The code should read plainly so the marker check is obvious to readers. Behaviour must stay exactly the same.

In the ACTION_NOTIFICATION branch, the receiver pulls the "ATMHISTORY" byte array from the intent. It declares intData as 0 and then ORs in data[0] & 0xFF before comparing against 0xDE. The OR into zero adds nothing. It is just an assignment of the unsigned byte, and the generic name hides that this value is a page marker. I'm replacing it with one local, marker, initialised directly from data[0] & 0xFF. I keep the mask because a signed byte would never equal 0xDE, as the existing comment says. I also keep the data.length > 2 guard before totalPage reads data[2].

The null and empty check stays ahead of the read, so data[0] is always in range. This goes alongside renaming the single-letter constructor parameters in NegativeRenameListener and DismissRenameListener. A test should confirm that a payload starting with 0xDE and longer than two bytes still takes the history path. It should also confirm that other first bytes, or a payload of two bytes or fewer, do not.